The article lists show only the articles (plus the rate-app card when it is due). They should also end with an ad row after the articles, the same way the other list form already can, so that every article list carries an ad placement. Today the short constructor of ArticlesAdapter, the one article lists use, leaves that row out. The lists should gain one trailing ad row, whether or not the rate card is present. The tests that count rows need to expect it and check that the last row is the ad placeholder.

ArticlesAdapter's four-argument constructor hands off to the longer one with false and null for its last two arguments. From the new expectations, the boolean probably controls whether an ad row is appended after the articles. Because article lists are built through the short form, they never get that row. The fix is to pass true there, so every list built this way ends with the ad row. I also want a short doc comment on that constructor saying that this is the article lists' form: the articles with an ad row after them.

I prefer changing the delegating constructor over changing each call site in the activities. The short form exists to express the article-list case, so the default belongs there. Callers that need no ad row can still use the long constructor with false. I still need to look at whether any caller of the short form relies on the old count, such as position arithmetic for the rate card or scroll restoring. The rate card's position comes from R.integer.position_rate_app and sits among the articles, and the ad row comes after them, so that index should not move. The null last argument probably concerns the ad content and stays as it is.

In the rate-card test in ArticlesTest, four articles plus the card and the ad row now make six items, not five. After the card leaves on a "like then yes", the count is five, not four. The "not due" run without the card becomes five rows, not four. I update waitForList and getItemCount expectations accordingly.

The test should also pin down that the extra row really is the ad placeholder and sits last. In the plain list at index 4, right after the four articles, I scroll to that position, since RecyclerView may not have laid it out yet. Then I idle the main looper with ShadowLooper, which needs a new import, and check that the view holder's item view has a top padding of 50. That relies on the placeholder layout's padding, which I should confirm in its resource, and it distinguishes the ad row from an article row.